On the manual sport-entry screen, switching to a different sport after a duration has been picked should clear that duration. The time field should go back to "--" and the save button should be disabled until a duration is chosen again. No test covers this today, so a regression that keeps a stale duration, and saves it against the wrong sport, would go unnoticed. Add a check for it.

The existing helper, enterByHand, does everything in one go. It opens mjk://motionManual, picks the first sport type, sets the start time and the hours and minutes wheels, confirms with "完成", and then clicks btn_save and settles for a second. A test that needs to act on the form before saving has no way in, because the save always fires. I'll split the filling part into its own helper, fillByHand, which returns the activity with the form filled but not submitted. enterByHand becomes fillByHand followed by the save click and the settle, so every existing caller keeps its behaviour. Copying the filling steps into the new test would also work, but it would duplicate a long, fragile sequence of wheel and dialog steps.

The new test fills the form for 40 minutes ago with a 0-hour, 30-minute duration and first asserts that btn_save is enabled, so we know a valid duration was accepted. It then opens rl_change_sport, picks type 1 (a different sport from the first), and asserts two things: tv_time reads "--" and btn_save is disabled. Those two assertions pin down the behaviour: the duration is visibly reset and the form cannot be saved without it. Whether the screen already resets the duration still needs checking when the test runs.